When a toolbar is placed on the West or East side of a frame laid out by ToolBarLayoutManager, it keeps its horizontal orientation. It should fill a full-height column but appears as a wide, awkward row. Toolbars docked on the left or right should turn upright automatically so they look and lay out correctly.

Right now, when a component is added, the layout manager sorts it by its constraint into the north, south, west or east lists. Anything else becomes the center component. The component's own state is never touched. A JToolBar defaults to horizontal, so when one lands in the west or east list it is sized as a full-height column while it still lays out its buttons in a row. The fix belongs at add time. That is the point where I know where the component is going, and flipping the orientation once there is cheaper than re-checking on every layout pass.

After the component has been put into a list, I check whether it is a JToolBar and whether west or east contains it. If so, I call setOrientation(JToolBar.VERTICAL). I check list membership rather than repeating the constraint comparison, which keeps the test tied to where the component actually ended up. North and south toolbars are left as they are. One open question is whether a toolbar moved from a side back to north or south should be reset to horizontal. The removal path probably needs a look for that. A test should check that a toolbar added West or East reports vertical orientation, and that one added North stays horizontal. I also update the class Javadoc.